In the card layout server test, the loop opens card details once for each of two user ids. The second route call comes right after the first, so the route guard treats it as a double tap and drops it. That screen never opens. Both opens should go through so each user's layout gets checked.

The test loops over "1001" and "2002" and calls CardRouteUtil.goCardDetailsActivity for each. It then looks up the started CardDetailsActivity and checks its views. RouteManager keeps a static last time and a click interval. The between-tests plugin resets the last time and restores the interval to 1000 before each test, but nothing resets them between two routes inside one test. Robolectric's clock barely moves between the iterations, so the second call probably lands inside the interval, and the guard drops it as a double tap.

I'll set RouteManager.INSTANCE.setLastTime(0L) at the top of each loop pass, before routing, with a comment saying the second open is a deliberate second tap. I could instead advance the clock past the interval or change the interval itself. Clearing the last time matches what the plugin already does and doesn't depend on how long the interval is. The test should confirm that a CardDetailsActivity starts and lays out for both users.